In the Memory class, loadPreference and the language-preference loader each store the SharedPreferences result in a local variable that is returned on the next line and used nowhere else. This is needless clutter. Tidy these getters so they read directly, with no change in behaviour.

loadPreference fetches the "DATA" SharedPreferences and calls getString(field, "") into a local named result, then returns it. The language loader does the same with getInt("LANGUAGE", Translation.ENG), plus a stray blank line before the return. Neither local is reused or checked, so each is just an extra name for the same value. Returning the getter call directly makes each return statement a single expression. The defaults, the key names and the "DATA" preferences file stay exactly as they are.

I am keeping the comment about LANGUAGE being stored as an int. It explains why the language loader calls getInt instead of going through loadPreference, which would throw ClassCastException. I considered also tidying the unneeded throws Exception clauses, but that touches callers, so I leave it alone. No other file depends on these locals. Any existing tests should pass unchanged: an empty string for a missing field, and Translation.ENG when no language is saved.